The recharge shop tests, and several other UI tests, are hard to read and easy to get wrong. Coupons are seeded with bare numbers such as 5 and 1 for the coupon kind, so a reader cannot tell a bonus-coin coupon from a discount coupon without looking up the server's type codes. The stub order tracker is also held in a variable named `orders`, which leads to confusing expressions like `orders.orders`. The tests should name coupon kinds by their meaning, and should name the stub helper after what it is. Test behaviour should not change.

Right now the shop test seeds coupons with `CouponsRoutes.of(server).give(user, 5, "20", ...)` and `give(user, 1, "8", ...)`. The second argument is the coupon type. In the test about the best coupon, the whole point is that a bonus-coin coupon is set against a discount coupon, and that contrast is hidden behind the numbers 5 and 1. Other tests use the same pattern: the coupon activity test, the dialog process test, the recharge coupon test and the coupon utils test. The coupon utils test also uses 4 for the coin-push type.

These literals should become named constants on `CouponBean`, the app's bean for coupons. If the test names the constant the production code uses, its meaning is tied to what the app actually reads. `TYPE_BONUS_COIN`, `TYPE_DISCOUNT` and `TYPE_COIN_PUSH` say what each value is for. Putting the constants in a test-only helper would let the two sides drift apart, so the bean is the better home. I still need to check that `CouponBean` exposes these names with exactly the values 5, 1 and 4. Otherwise the seeded coupons would quietly change kind and tests like `tiersShowThePriceAfterTheBestCoupon` would assert against the wrong tier prices.

The second problem is naming. The field `orders` holds a `DialogsRoutes`, and that object has a map field that is also called `orders`. The result is lines like `orders.orders.values().iterator().next()`, which read like a typo. I'll rename the field to `dialogs` so it matches the type. The calls become `dialogs.orders` and `dialogs.pay(...)`, which plainly means "the dialogs stub's order map". The same local-variable pattern shows up in the recharge dialog utils, gold supply depot, push activity and web view tests, and they should get the same rename. Otherwise the same confusion stays in the other tests. This touches only names in test code; `DialogsRoutes` itself and its `orders` map keep their names.

In the core push test, the notify type 38 passed to `broadcastNotify` and checked on `roomNotifyEntity.getType()` reads better as `MMRoomNotifyEnum.SYSTEM_NOTIFY`. It is the same idea, and I need to confirm that constant carries the value 38.

The edge cases are almost all about values. Each constant has to match the literal it replaces, or the tests lose what they check. In the shop test, the assertions stay as they are: config ids 51, 61 and 71, the balance of 1120 after paying, the single order after clicking a sold-out item, and the coupon-price visibility on the second tier. The one import I add, `com.brivotia.game.bean.CouponBean`, has to resolve from the test source set. I also have to make sure the new name `dialogs` clashes with nothing else in scope in each file.

No new test is needed, because this is a readability refactor. The existing suites act as the check: every test touched should pass as before. That confirms the constants carry the old numbers and the renamed variables still point at the same stub instance.